The settings button in the wheel list's top bar gets its gear icon from the shared utility class `SharedUtils`. That class is being phased out across the app, so this screen needs another source for the same settings icon. The icon, its "settings" content description and the skip behaviour must stay unchanged.

Inside `WheelListLambdas`, the composable body checks whether the composer can skip. If it can, it calls `skipToGroupEnd`. If it cannot, it draws `IconView.icon` using `SharedUtils.settingsIcon()` and the `cd_settings` string resource. `SharedUtils` is the only thing tying this file to the util package. Other parts of the app are probably moving shared composable pieces into dedicated holders and away from a general utility class. The straightforward fix is to take the vector from the holder that already provides it, `h8.a_2.y()`, and then drop the `util.SharedUtils` import.

Before I do that, I still need to confirm that `h8.a_2.y()` returns the same settings vector and not some other icon. The name is unclear, so I will check its body. The content description, modifier defaults and the flags passed to `icon` (0 and 12) stay as they are. Any other callers of `SharedUtils.settingsIcon()` still need a look. A test should render the wheel list top bar and assert that a node with the settings content description is present and shows the expected icon.